The legacy event migration callback imports dagger.Lazy and slf4j's MarkerFactory under the aliases a_2 and f_2. Because of that, the constructor parameter type and every logging call read as meaningless names. Readers have to look back at the import block to see which library types are in play. The file should use the real type names so the migration code is clear at a glance, with no change in behavior.

LegacyEventMigration takes a jsonParser typed as a_2<JsonConverter>. It logs its start, finish and failure through f_2.getMarker("O7Analytics"). Both names are import aliases, for dagger.Lazy and org.slf4j.MarkerFactory. It is unclear why they were aliased. Neither simple name seems to clash with anything else imported here, so there is no reason to keep the aliases. Keeping them only makes the callback harder to review. I will drop the `as` clauses and write Lazy<JsonConverter> and MarkerFactory.getMarker directly at each use. I could instead rename the aliases to something readable, but that still hides the real library types from anyone reading the code.

This touches only the one file and keeps the same types, so callers constructing LegacyEventMigration should not need any edit. A Lazy<JsonConverter> is the same type they already pass. I should still check that no other code in the project refers to the alias names, though Kotlin import aliases are file-local, so that is unlikely. The marker string, the log messages and the delete of o7_analytics_events in the catch block all stay as they are. No new test is needed. A successful compile, plus any existing migration test that checks events are migrated and that the table is cleared on failure, covers the change.